On the local package delete screen, the title and buttons are refreshed from a count that is wrong. Header rows and the empty view are counted as packages, so an empty list can look like it has items. The Gson exclusion strategy also fails to skip Drawable and plugin-handle subclasses during deserialization. Counts should reflect only real packages, and those fields should be skipped.

In both setup paths for the delete list (one of them is setupTypefaceList), the activity calls refreshTitleAndButtons with adapter.getItemCount(). That is the raw RecyclerView count, which includes header views and the empty view. The adapters already expose getTotalCount() for the real data size, but today it subtracts only getHeaderLayoutCount(). When the list is empty, the empty view still counts as one item. So I switch both setup calls to getTotalCount(), and in DeleteAdapter and DeleteTextAdapter I also subtract getEmptyViewCount(). Fixing the adapters keeps the count logic in one place instead of repeating subtractions in the activity.

The exclusion strategy has the isAssignableFrom check backwards. Right now shouldSkipClass returns true only when the class is a supertype of Drawable or of FeaturePluginHandle. It should skip any class that is Drawable or FeaturePluginHandle or a subtype of one. I flip it here and in the other strategy that has the same mistake.

Tests should check three things. An empty list should give a count of zero. A list with headers should give only the data size. Deserialization should skip fields whose types are concrete Drawable subclasses.